The fun-area list screen no longer builds against the current list base classes and data model. It still reaches the recycler view, the refresh layout and the follow flag in ways those types no longer support. The same breakage runs through the sibling list screens. The screen should compile again and behave exactly as before: the banner header is added or removed with the banner data, the list keeps its top padding and white background, pull-to-refresh is wired before the base setup runs, and the follow button shows the right label and colour.

FunAreaActivity reaches the inner list through `getRecyclerView()`. It uses it to check whether the banner root is a header (`e`), remove it (`q`), add it (`o`), set top padding (`k`), turn off `clipToPadding` and set a white background. It gets the refresh layout through a bare `refreshLayout` reference: once in `setupRecyclerView`, before `super.setupRecyclerView()`, and once in `getSwitchView` with `!!`. It reads the follow state as the property `it.isFollw`. None of these line up with what the supporting types now expose. The base class probably offers the list as a `recyclerView` property. The bare `refreshLayout` reference probably no longer resolves. `isFollw` on the top-info data is probably a function now.

I'll switch every `getRecyclerView()` call to the `recyclerView` property and call `isFollw()` explicitly. For the refresh layout I'll look it up with `findViewById<AppRefreshLayout>(R.id.refreshLayout)` in both places. I could cache it in a lazy or lateinit field, since the two lookups run separately. But ZhengWuNewsListActivity, SubjectDetailsActivity, TouzhiNewsListActivity and VideoNewsListFragment are being moved to the same inline lookup. Matching them keeps the list screens uniform, and the lookup is cheap. Both calls resolve the same id, so they should return the same view. I also need to keep the refresh layout assignment ahead of `super.setupRecyclerView()`, because the existing comment relies on that order. Across the project, the other screens need the matching fixes: `layoutId` becomes `getLayoutId()`, setters become property assignments, `toolBar` becomes `toolbar`, and `recyclerView2` becomes `recyclerView`. They probably all stem from the same shift in the shared types. Any other screens I haven't touched yet still need a look.

The main edge case is the refresh layout. `getSwitchView` is declared non-null. The old `!!` made a missing view fail immediately. With `findViewById`, the layout `main_activity_fun_area` must really contain a view with id `refreshLayout`. Otherwise the failure moves, and I should check where a null would surface. The banner logic must keep its asymmetry. A null or empty list removes the header only if it is already present. A non-empty list always calls `o` and then binds the data.

A test should check four things. The activity inflates and returns a non-null switch view. The refresh layout is attached before the base setup runs. Emitting an empty banner list after a non-empty one takes the header out, and a non-empty list puts it back. A followed item shows "已关注" in `color_9b9b9b`, and an unfollowed one shows "+关注" in `colorPrimary`.